The map names only three service types in the user's language: parking, bottle recycling and playground. Every other service type that has its own pin gets no name. Every service type with a pin of its own should get a localized name in the current locale.

Today rePopulateLocalizedServiceLocation clears the map and then puts in just three entries, keyed "5", "23" and "24", each read from its own string resource. Any other type with a pin simply has no entry. Adding one hand-written put per type would be long and easy to get out of step. The service types that have pins run consecutively from 5, so I would rather read one string array from the resources. The key for each entry is the starting type plus its index. That keeps the key list and the translations in one ordered place per locale.

The catch is ordering. The array must list names in type order with no gaps, and every locale's copy must match. Otherwise a name lands on the wrong type. Types past the end of the array get no name, as before. The array resource still has to be written for each locale. The three old single strings need a look, because they probably become unused. A test should check that "5" maps to the first array entry and the last type maps to the last entry. It should also check that no key exists beyond the array, and that calling the method again with another locale replaces the names.